The stop row view hands its whole row data object to its arrival and departure time views. That object also carries mutable show flags, cached platform strings, the content description, messages and the line style. So the time views depend on far more than they use, and any change to the row data ripples into them. I want the row's data and the time display's data kept apart. The time views should get only what they need to format a stop's times, and rows and times should render exactly as they do now.

Today the long `setStop` overload on `StopLineView` builds a `StopData` from the context, stop, style provider, show flags, message list, click listener, icon mapper and realtime formatter. The short overload then takes that object and mutates it: hidden times clear its show flags, and the platform strings and content description are cached on it. It also passes the same object to `arrivalTimeView.setStop(pSD, false)` and `departureTimeView.setStop(pSD, true)`. The time views are therefore coupled to a type whose fields mostly concern the row. That type is also changed while the row binds, so what a time view sees depends on the order of the bind.

I'll give the row its own data class and keep its constructor arguments as they are. That class holds the show flags, the caches, the messages and the perl styling, and exposes `context`, `stop` and `realtimeFormatter` as public fields. Each time view gets a small time-info value built from just those three things. I build it right where each view is bound, only when that time is shown. The allocation is trivial, and the value then carries nothing mutable from the row. One alternative is to pass the bare `Stop` and formatter into the time views. A dedicated value type keeps their signature stable if they later need more. Sharing one instance between both views would also work, but building it inline keeps each branch self-contained.

The time views' `setStop` must change to accept the new type. Anything else that used the old row type needs a look as well. The Kotlin stop item goes through the long overload, so it should not be affected. `realtimeFormatter` can be null, because the stop item passes a nullable one, so the time info must tolerate that. Tests should check that the arrival and departure text is unchanged for realtime and scheduled stops. They should also check that hidden times still clear the row's show flags and that platforms and the content description are still cached on the row data.